The "previous" and "play/pause" buttons that send the main-screen variants of the player broadcasts do the wrong thing. Previous from the main UI does nothing, and play/pause from the main UI does nothing. Meanwhile the main-screen "next" intent is matched by the previous and play/pause branches, though it should only skip forward. Each main-screen control should behave like its notification counterpart.

In PlayerReceiver's onReceive, each branch pairs a notification action with its main-screen twin. The close branch does this correctly, with ACTIION_CLOSE and ACTIION_CLOSE_MAIN. The previous branch and the start/pause branch both pair their notification action with ACTIION_PLAY_NEXT_MAIN, which looks like a copy-paste slip. Because the if/else chain takes the first match, a PLAY_NEXT_MAIN broadcast lands in the previous branch and calls the play-previous path instead of playNext2. The PLAY_PRE_MAIN and START_PAUSE_MAIN broadcasts probably fall through every branch and are ignored.

The fix is to pair each branch with the matching constant: ACTIION_PLAY_PRE_MAIN for previous and ACTIION_START_PAUSE_MAIN for play/pause. I need to confirm both constants exist in KsPlayerConstant and that the main UI actually sends them. The next branch presumably already accepts PLAY_NEXT_MAIN, and I should check that. Once this is fixed, PLAY_NEXT_MAIN will reach it for the first time. Tests should send each of the main-screen actions and assert that exactly the intended service method runs. The shared 600 ms skip debounce should still apply to the main-screen previous button.